On the audit list's time-range picker, there are two problems. Choosing the end field and turning the wheels still changes the start time instead of the end. Confirming a new range after more pages have loaded does not show the new range's first page on its own. Both should behave as a user expects.

The wheel listener decides which field to write by checking endTimeTv.isSelected(). The end field the user actually taps in the picker is endTimeDown, so that check probably never goes true. Every wheel movement then lands in startTimeDown. The fix is to test endTimeDown's selected state, which matches the comment's intent. I'll keep the else branch as it is, so the start field stays the default. A test should select the end field, move the hour wheel, and assert that the start text is unchanged while the end text differs.

The confirm handler calls loadData(true) once the start is before the end. pageNo keeps whatever value load-more advanced it to, so the request probably asks for a later page of the new range. I'll reset pageNo to 1 just before loadData. A test should load two pages, confirm a range, and check that the list shows only the new first page.